The to-do widget's add button is tested only as far as the intent it fires, which carries type 9. Nothing checks that this intent, once it reaches the main activity, actually opens the create-to-do screen. A break anywhere between the widget and that screen would go unnoticed. The widget test should follow the tap all the way through: the main activity launched with the widget's intent must go on to start the create-to-do activity. The test class also needs the app's test server running for its whole run.

Right now the empty-widget case taps R.id.add, reads the next started activity from the application shadow, and asserts only that its "type" extra is 9. That proves the widget builds the right intent. It does not prove the app handles it. The actual routing happens inside MainActivity, which probably reads the type and forwards to CreateToDoActivity. So the hop that matters to a user is untested.

I'll keep the intent in a local variable and then build MainActivity with it through Robolectric.buildActivity(...).setup(). Before that, I need MainActivity to skip its first-run paths. That means writing is_first and is_guide1 as false into MMKV and storing a GestureBean, since the activity probably checks these before it gets to the type handling. Without them it could divert to a guide or lock screen. The forward may be posted rather than immediate, so I'll idle the main looper for a second. Then I'll assert that the activity's next started component is CreateToDoActivity, matching on the class name.

Starting MainActivity for real probably needs the app's test server, so I'll start it with RunApp.startServer() in a @BeforeClass and stop it with RunApp.stopServer() in an @AfterClass. The other test in the class then runs with the server up too, which should be harmless. Whether any of the MMKV keys leak into other tests still needs a look. The test should pin both facts: the intent's type is 9, and MainActivity turns that intent into a CreateToDoActivity launch.